The date-range screens keep a field named timeinMilis, but it never holds a millisecond timestamp. It holds the picked date formatted as text, such as "yyyy-MMM-dd". The name misleads anyone reading or changing the date-picker code. They may assume it is a long epoch value and pass it somewhere that expects one. The field should be renamed everywhere it appears so the name says it holds the picked date as a string. Behaviour must not change.

In this fragment, updateLabelfrom and updateLabelto each build a SimpleDateFormat with "yyyy-MMM-dd" and Locale.US. They then assign sdf.format(myCalendar.getTimeInMillis()) to the String field timeinMilis. The call to getTimeInMillis is only the argument to format, so the field ends up holding formatted date text, not a number. The name comes from that argument and not from the value it holds. That is the whole problem: nothing is computed wrongly, but the name suggests an epoch value that the field never contains. I'm renaming it to pickedDate. That names what it holds without tying it to one format, which matters because the pattern is defined in several places and may differ between screens. I'm keeping the type and the assignment expressions as they are.

The same field and the same assignment appear in many other screens: the expense/advance, leave, push message, mileage and map screens, plus more. I'm renaming it in all of them in one pass so the codebase stays consistent. Each rename is local to its class, so the declaration and every assignment in that class have to move together. Any other read of the field in those classes still needs a look so nothing is left pointing at the old name. A successful build is the main check. If there is a test, it should confirm that picking a from or to date still stores the same from_date and to_date preferences and label text as before.